The partner devices screen still depends on helpers with unclear names: a launcher type called p_2, a hand-rolled activity-result listener and contract, an unexplained E7() call, a transaction type a_2 driven by one-letter methods, and fields like s0 and E. It also points at Connection2 and MiscUtilKt for app mode and analytics. This makes the fragment hard to read and keeps it tied to code the rest of the app is moving away from. The screen should use the standard AndroidX fragment and activity-result APIs and the app's current config and analytics helpers. Behaviour must not change.

Right now onCreate assigns consecutive list positions to the partner device types and sets DeviceTypeConstants.LAST_TYPE. Before that it calls E7(), whose purpose is unclear. At the end it builds a launcher with registerActivityLauncher(this, new StartActivityContract()) and casts the result to p_2. The fragment implements ActivityResultListener, and it starts activities through activityLauncher.a(intent) with a requestCode extra of 777 or 1111. For the no-device path it sets the bundle through A7, checks s0, takes the manager from E, and drives an a_2 transaction through e, c and g(false). None of these names say what they do, so the next person who touches this screen has to work them out first.

The calls map onto standard AndroidX methods. The launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and the fragment itself is the ActivityResultCallback. Registration stays in onCreate, before the fragment starts, which is what the framework requires. Each a(intent) becomes launch(intent). The requestCode extras stay as they are, because onActivityResult still checks them. I still need to confirm that the existing result handler matches the callback's method signature, since the callback interface is implemented without a type argument.

In the transaction, A7 becomes setArguments, s0 becomes isAdded(), and E becomes getParentFragmentManager(). The e, c and g(false) steps become beginTransaction, replace, addToBackStack and commit, with the same container, tag and back-stack name. I read g(false) as probably the normal commit rather than a state-loss-tolerant one, and I should double-check that before relying on it. I keep the Objects.requireNonNull guard on the manager. Using the public API is better than wrapping the unclear helpers in better names, because the wrapper would still hide what actually runs.

For the 2002 app mode, the dialog listener is a separate class, PartnerDeviceAddNewFragment$1, defined outside this file. I want it written inline as an anonymous ConfirmationDialogFragment.OkCancelListener. Both onConfirm and onCancel2 just dismiss the dialog. Because the listener type is also Parcelable, it needs describeContents and an empty writeToParcel. One edge case to keep: the dialog is built once and reused, and show() only runs while getIsVisible() is true. I also mark onPartnerTileClicked with @Override, since it implements PartnerDeviceListener.

The app mode check moves from Connection2 to AppConfig.appMode, and the Brilliant tile analytics call moves from MiscUtilKt.trackEvent to MiscUtils.trackEvent with the same arguments. Both depend on renames in other files. AutomationNoDeviceFragment gets the same launcher migration, and other screens now read the progress dialog through getProgressDialog(). I drop the E7() call. Since I can't tell what it did, I need to confirm that nothing in onCreate or later depends on its side effects.

Tests should cover these points. In mode 2002, a tile click shows a single reused dialog and starts no flow. The add-new path pushes the no-device fragment into root_frame with the expected tag, back-stack entry, the no_device_error string and is_from_partner_list set to true, and only when the fragment is added. Partner launches carry requestCode 777 or 1111 and deliver their results back to this fragment. Clicking the Brilliant tile still fires the analytics event.